The music menu popup reads the chat room music volume straight from a field on ChatRoomMusicManager. Volume access should go through the manager's accessor so the popup stays in line with the manager's current way of exposing volume and the menu and the mixer use the same value.

Right now MusicMenuPopup reads ChatRoomMusicManager.volume in two places. On setup it reads the cached volume and passes it to setVolume. The comment there says setVolume clamps to 0..100, rewrites the cache, and reapplies the value to the mixer unless isReady is set. In the other branch it passes the volume to adjustAudioMixingVolume on RtcEngine2's channel when the mixer isn't being muted to 0. The manager is probably moving its volume behind a getter. That would leave these property reads either not compiling or skipping whatever logic the getter now applies.

I'll call ChatRoomMusicManager.getVolume() at both sites and keep the existing behaviour. The init path still clamps through setVolume, and the mute branch still sends 0. I'm not caching the value locally, because the second call happens when the toggle fires and needs whatever volume is current at that moment. Other callers of the old property, outside this popup, still need a look. A test should check that opening the menu and toggling mute restores the mixer to the manager's current volume.